Getting a MongoDB or Kafka connection from the connection center succeeds even when the server cannot be reached. The failure only shows up at the first real operation. The connection-test action in the web layer has to cast to internal implementation classes and call extra checks to find out. Callers should get the failure as soon as they ask for the connection, and the test action should work through the public API alone.

Today the MongoDBAPIImpl constructor opens a MongoClient and nothing more. Its own comment says an unreachable server only fails on the first operation, such as its public ping(). KafkaAPIImpl builds a producer and keeps the configs in a field so that a separate nodes() method can describe the cluster later. CCWeb's test branches therefore cast the API to MongoDBAPIImpl and KafkaAPIImpl just to reach these checks. That ties the web layer to internal classes, and every other caller gets a connection that looks fine but is not.

I am moving both checks into the constructors. Mongo runs the ping command on admin right away. Kafka describes the cluster with an AdminClient and waits up to five seconds. On failure each constructor has to release what it already opened. Mongo closes the client and rethrows the RuntimeException. Kafka closes the producer and wraps the error in CCException. The admin client is always closed with a zero timeout. The configs map can then become local, and ping() and nodes() go away along with the casts and imports in CCWeb. The mongo test branch only needs to get the API and close it. The Kafka branch flushes and then closes. A test should confirm that both kinds pass against a running server and fail once it is stopped.